The composition-correction record fragment still takes its click-time eligibility decision from the old essay-correct entry A/B helper. That helper is going away as the A/B gating moves to a common gate. The fragment should read eligibility from the shared gate so it keeps building once the old helper is gone, with no change to what users see.

In CompositionCorrectRecordFragment the click handler calls EssayCorrectEntryAB.INSTANCE.isEligible() each time it runs. Because of that, eligibility can change between clicks without the view being rebuilt. An eligible user gets an intent built from a CustomConfigEntity whose set type is 3. Anyone else gets the plain camera intent. The project is moving its A/B checks onto app.abtest4.AbTestGate, and nearby files are being moved off their old helper packages in the same way, so this import and call have to follow.

The smallest fix is to swap the import and call AbTestGate.instance.isEligible() in the same place. The read stays inside the click handler, which keeps the per-click behaviour. I won't cache the value in a field, because that would lose per-click re-evaluation. I still need to confirm that AbTestGate.isEligible() backs the same experiment as before, and that any other callers of EssayCorrectEntryAB are migrated too. A test should pin down both branches: with the gate true the intent carries the set type 3 config, and with it false the plain camera intent goes out.